The layout-emitting code in this form components class, like the same blocks in the other screens, does not build. Each Column, Row or Box body reads the node factory and the property setters (measure policy, locals, key hash, modifier) from `A0.i` into local variables. Those variables are declared with the narrow types `A0.n_2` and `A0.h_2`, and these do not match what the fields hold. I want these locals to accept exactly what `A0.i` provides, so the project compiles again. How the composer builds and updates layout nodes must not change.

In each layout block, the code reads `A0.i.b` into a local of type `A0.n_2` and passes it to `composer.l` when `composer.O` is set. Otherwise it calls `composer.k0()`. It then reads `A0.i.e`, `A0.i.d`, `A0.i.f` and `A0.i.c` into locals of type `A0.h_2` and passes them to `P.d_2.V` and `e2.y_2.q`. The key hash is written only when the node is new or when `composer.M()` differs from `keyHash`. Some blocks already pass `A0.i.e` and `A0.i.d` straight into `P.d_2.V` without a local. That tells me `V` accepts whatever the field's declared type is. The failure sits only in the local declarations. They probably claim a more specific class than the fields are declared with, which is a narrowing assignment the compiler rejects.

I could add casts to `A0.n_2` and `A0.h_2`. That would compile, but it asserts something about the runtime objects that I cannot back up, and it risks a ClassCastException. I could also retype the fields in `A0.i`, but many callers depend on them. The least invasive fix is to widen the locals to the general function interfaces: `kotlin.jvm.functions.Function0` for the zero-argument factory and `kotlin.jvm.functions.Function2` for the two-argument setters. Widening is always a legal assignment. The same object still flows into the same calls, so behaviour does not change.

I still need to confirm that `composer.l` and `e2.y_2.q` take parameters compatible with `Function0` and `Function2`. The inline uses suggest they do, but `l` and `q` are never given a field directly, so I should check their signatures. The pattern repeats in three places in this class: two blocks with only factory and key-hash locals, and one column block with all five. The other screens repeat it too, in the agency, auth and card-scan code. There, a composition coroutine scope local typed `M4.c_2` has the same kind of mismatch with what `P.d_2.z` returns. It needs the matching type, `kotlinx.coroutines.internal.ContextScope`. Anything else that still references `A0.n_2` or `A0.h_2` in this role needs a look as well.

The first check is that the whole project compiles. Beyond that, a test should render a form field, a row and a column and assert the following:
- Nodes are created on first composition.
- Recomposing with the same inputs reuses them rather than inserting new ones.
- The key hash is rewritten only under the existing `composer.O` or mismatch condition.
- The required mark text (" · required") still appears for required fields.